The BLE command tasks are inconsistent. The task interface has a vague name. The GATT controller's queue and characteristic fields go by different names in different tasks. Some tasks hold the wrong view model or an ad hoc callback type. Please unify the naming, so that every task queues its writes the same way against one controller. This makes the write path readable and keeps it from drifting further.

InitCommandTask implements Runnable2 and holds a CameraViewModel. It builds its write with a Callback created with code 19 and targets gatt.writeCharacteristic, setting WRITE_TYPE_NO_RESPONSE on that shared characteristic first. Sibling tasks each use their own names for the same things: commandQueue, taskQueue, writeQueue, and processNext or processQueue. They also use notifyCharacteristicC or F, connection, and writeCharacteristic. Most of them already route responses through ResponseDispatcher. Because the names differ, the controller can't be read as one queue. The work is to rename the interface to Action everywhere, including the @Override comments and QueueRunTask's listener field type. The controller fields get settled names: writeQueue, processQueue, characteristicB, characteristicF, characteristicLowerC, characteristicX. In this file the owner becomes CameraTransferViewModel, whose bleManager probably has the same type, though I should check. The callback becomes ResponseDispatcher(this, 19), keeping the code.

This is a rename plus an owner and callback type swap, so behavior must stay identical. The write type still changes on the shared characteristic and still affects later writes, as the comment warns. The enqueue-then-start-if-size-is-1 pattern is untouched. I need to check that ResponseDispatcher handles code 19 the way Callback did, and that every caller constructing InitCommandTask passes a CameraTransferViewModel. A test should assert that the queued CharacteristicWrite targets characteristicB with the no-response write type, and that processing starts only when the queue was empty.